The EMF implementation classes for the regatta progression model use bare integer literals as feature IDs, in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse-reference wiring. RacingResultsCrewImpl is one of them: it hard-codes 6 through 11 for its own features. If the model changes and the generated package renumbers features, these literals silently point at the wrong feature. Reflective access and notifications then break without any compile error. Feature IDs should come from the package's generated constants, so that the code stays correct when the metamodel changes and readers can see which feature each branch handles.

RacingResultsCrewImpl extends ResultsCrewImpl and adds six features of its own: racingCrew, formattedPlace, formattedNetTime, formattedPercentOfWinningTime, formattedHandicapTime and formattedDeltaTime. Today every place that names one of them uses a raw number. basicGet-style resolution in getRacingCrew and the setters send ENotificationImpl with 6 through 11. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Any featureID they don't match falls through to super, which is how the inherited ResultsCrew features get handled.

The trouble is that these numbers only hold while the ordering in the metamodel stays exactly as it is. Subclass feature IDs start after the superclass's feature count. If ResultsCrew gains or loses a feature, or this class's attributes are reordered, the package regenerates with new IDs. The literals in this class would then no longer match. A switch case could claim an inherited feature's ID, and a notification could report the wrong feature to adapters and editors. Nothing would flag it at compile time. The same pattern shows up across the package's other Impl classes, including SeededResultsCrewImpl, RegattaProgressionImpl, ProgressionEventImpl, ProgressionStageImpl and ProgressionRaceImpl. So this belongs to a package-wide cleanup rather than a one-off.

The fix I want is to reference the RegattaProgressionPackage constants, for example RACING_RESULTS_CREW__RACING_CREW and RACING_RESULTS_CREW__FORMATTED_PLACE, wherever a literal appears now. They probably already exist, because other Impl classes reference package constants such as PROGRESSION_RACE__RESULTS_CREW. That still needs a check for each name I use. I won't switch to looking up features through eClass().getEStructuralFeature(...) or derived feature IDs at runtime. That costs performance on every reflective call, and it departs from the standard EMF pattern, in which the package interface's static final int constants are compile-time constants usable in switch labels. Using the constants also keeps the switch statements valid Java, which a runtime lookup would not.

The behaviour must not change. The constants have to equal the current literals: 6 for racingCrew through 11 for formattedDeltaTime. Otherwise this quietly shifts behaviour instead of just making it robust. I should confirm in RegattaProgressionPackage that the RACING_RESULTS_CREW__* values are defined relative to the RESULTS_CREW feature count, and that they line up with the existing literals. If they don't line up, the literals were already wrong, and I'd have to examine that separately. The fall-through to super for inherited features stays as it is.

Other files need the same treatment. SeededResultsCrewImpl uses 6 for its crew feature. ProgressionRaceImpl passes 3 as the inverse feature of its resultsCrew containment list, which should become RESULTS_CREW__PROGRESSION_RACE. ProgressionEventImpl's stage list uses 1 and 8, and carries a comment explaining 8, which becomes redundant once the constant is named. ProgressionStageImpl's eInverseAdd and eInverseRemove calls use 1. RegattaProgressionImpl uses 0 and 1. The inverse IDs deserve the most care, since a mismatch there corrupts bidirectional containment. The import of RegattaProgressionPackage must also be present in each file.

For tests, a reflective round-trip per feature is the key check. Set each feature through eSet using the eClass's structural feature. Then confirm the typed getter returns the value, eIsSet is true, and eUnset restores the default. Also attach an adapter and assert that each setter's notification carries the feature matching the changed attribute. For containment, adding a ProgressionStage to an event should set the stage's container to that event, and adding a ResultsCrew to a race should set its container to that race.